The message-list tests reach into the app through the DevMsgFragment class. messagesTab finds that fragment in the fragment manager, and the row helpers need a Fragment. So the tests are tied to how the Messages screen is built internally. They should check the screen the user sees, so that reworking the screen (for example, dropping the fragment) does not break them.

Right now MsgTest.messagesTab taps llTabTwo and idles the main looper. It then walks getSupportFragmentManager().getFragments() until it finds a DevMsgFragment, waits for that fragment's loadBar to be GONE, and returns it. If none matches, it throws "no message tab". The helpers rows, row and count all take a Fragment and go through getView(). The push tests in this file only hold the result in a DevMsgFragment variable and pass it to rows, so the concrete type is the only link to the fragment class. I want messagesTab to return the shown tab's View, found through a shownTab helper on the base class, and the helpers to take that View. That helper probably needs writing or a check.

This file then only needs to swap the variable type to View, import View, and drop the DevMsgFragment import. DevMsgFragmentTest also loses its getView() calls. PushServiceTest needs the same edit. MyDevMsgActivityTest stops casting the first fragment and uses fl_content instead. The tests should still pin down the observable behaviour: the row count reaching 1, and a push for an unlisted device being dropped.